Several Java identifiers in the Android client carry spelling mistakes. In the order screen there are `all_oder_layout` and `cancleOrder`. Elsewhere there are `cancleOrder` on the API class, `cancle_order_bt`, `cancleAttention`, `teahcer`, `ensuerUI`, `addUerGroup` and `classIntor`. The misspellings make the code harder to search and read, and they invite new code to copy the errors. The identifiers should be spelled correctly and the behaviour should stay exactly the same. Layout resource ids and server request parameters must keep their current values so that nothing visible to users or the backend changes.

In the order activity, the field `all_oder_layout` holds the "全部" order container. The activity finds it via `R.id.all_oder_layout` and sets it to `View.VISIBLE` in each tab click handler and in both branches of the "from" handling. The activity also exposes a public `cancleOrder(orderid, position)`. That method shows a progress dialog and calls `Api.cancleOrder`. The typo is mirrored across the call chain: `AllOrderAdapter` calls `o.cancleOrder(...)` when its context is an `OrderActivity`, and the `Api` method has the same misspelling.

These are pure renames, so the goal is that nothing changes except Java symbol names. I rename the field to `all_order_layout` and the method to `cancelOrder`. I deliberately leave `R.id.all_oder_layout` and `R.id.cancle_order_bt` as they are. Renaming the resource ids would mean editing layout XML, and it widens the change for no runtime benefit, so the lookups keep the old id strings while the Java fields get the corrected names. Likewise, the request parameter value "fun_order_candel" inside `Api.cancelOrder` must stay as it is, because the server expects that exact string. Only the Java method name changes.

The public method rename is the part that reaches into other files. `AllOrderAdapter` has to call `cancelOrder`, and its `ViewHolder` field becomes `cancel_order_bt`. `Api` renames `cancleOrder` to `cancelOrder`. Since I am sweeping these typos anyway, I handle the siblings in the same pass. In `Api`, `getTeahcerDetail` becomes `getTeacherDetail` and `addUerGroup` becomes `addUserGroup`. `getStudentList`, which actually sends "fun_schinfo_sel" with a `schid` and `schname`, becomes `getSchoolList`. `AttentionActivity.cancleAttention` becomes `cancelAttention`, and `AttentionAdapter` changes to match. In `ClassDetailActivity`, `teahcerImage` and `ensuerUI` get fixed, and the local `token1` becomes `token`. In `VideoFragment1`, `classIntor` becomes `classIntro`. Every caller of the renamed `Api` methods probably lives in other activities too, so I need to grep for each old name and update all call sites. The compiler will flag any I miss, because the old method names will no longer exist.

There is one edge case. The callers use `context instanceof OrderActivity` and `context instanceof AttentionActivity` guards, and those stay as they are, so the cancel action still does nothing for other contexts. Renaming the local `token1` to `token` in `ClassDetailActivity` is safe only if no other variable of that name is in scope in the enclosing callback. I should check that before I change it. The `addUserGroup` parameter is still named `token1`, and it still sends the "token1" key, so the request is unchanged.

A behavioural test should show that the request parameters and the view lookups are identical before and after. Cancelling an order from the adapter should still send "fun_order_candel" with the same orderid and remove the row on success. Switching tabs should still make the all-orders layout visible. A clean build is the main check, and it guarantees that no caller still uses an old name.